The test sources spell imports several different ways. Some files list every class separately, and others use package wildcards. The test suite is growing, with new revive-stone and token tests and a rewritten items test, and the scattered single-class imports make the headers noisy. The imports in RecipeConditionTest should be consolidated so all the test files read the same way.

In RecipeConditionTest, the header imports JsonObject and JsonParser from Gson one at a time. It does the same for HashSet and Set from java.util, and for AfterEach, BeforeAll and Test from JUnit. The newer test classes in this suite import whole packages such as org.junit.jupiter.api.*, java.util.* and net.minecraft.potion.*. So I'm collapsing these three groups into com.google.gson.*, java.util.* and org.junit.jupiter.api.*. I'm leaving the static imports, TomlParser, InputStreamReader, CraftingHelper and ModLoader as they are. This is a cosmetic change only, and no test body changes.

The risk with wildcards is an ambiguous simple name. java.util.* and com.google.gson.* don't obviously collide. Still, I need to check that no class used in this file exists under the same simple name in two of the imported packages, because that would stop it compiling. A passing compile and an unchanged test run should be enough to confirm the change.